Several activity tests fake process death the same way: save the screen's state, stop it, then rebuild the activity from that state and its intent. Each test repeats this by hand, with slight variations. Tests that check a screen surviving process death should share one way of doing it, so they stay consistent and short.

Today each test, including the one in SentenceProWebActivityTest, builds a fresh Bundle. It drives one controller through setup, pause, saveInstanceState and stop. It then builds a second activity of the same class through setup(saved). Some tests keep the intent in a local variable for the second build. SentenceLearningRecommendActivityTest passes a new Intent() instead of the one the screen was started with. The steps are the same everywhere, so the helper belongs on StubbedTest, which all these tests extend. It takes the live ActivityController and returns the recreated activity. It can recover both the class and the intent from the controller, so callers no longer hold them in locals.

That class lookup from left.get().getClass() needs an unchecked cast to Class<T>. The javadoc should state the contract: saved state comes back, view models are new. Here the Bundle import goes away. For SentenceProWebActivityTest, the test should still pin that the "note" screen shows its context sentence after recreation.